Code outside the activity has no reliable way to tell whether the NativeAndroid activity is still alive or has been destroyed, and no cached view of the device language. This is needed so callers can avoid touching a torn-down activity and can localize content consistently.

Right now onCreate calls call("onCreate") and then resets the sound maps (mediaPlayers, mediaPlayerPaths). onDestroy tears down interstitialView and then calls call("onDestroy"). Nothing records the lifecycle state, and nothing captures the user's language in one place. Other code, probably static helpers reached from the game side, needs both facts without holding a reference to the activity. So I'll keep two static fields, sActivityDestroyed and sLanguage. Making them static, not instance fields, matters because callers may run after the instance is gone.

In onCreate, right after call("onCreate"), I reset sActivityDestroyed to false, since a recreated activity must clear the flag left by the last onDestroy. I also read Locale.getDefault().getLanguage() into sLanguage there, which needs the java.util.Locale import. In onDestroy I set the flag to true after the ad cleanup and before call("onDestroy"). Declaring the fields and adding the getters belong elsewhere in the class. The consumers in other files still need checking. A test should confirm the flag flips across a destroy/recreate cycle and that sLanguage matches the default locale.